The contact list screen still targets the old host activity and the old network-callback contract. The app is moving to a new main activity under the main module, and NetworkResponseInterface now lives in the callbacks package. Its onNetworkUnAvailable method also now receives the request tag and payload. Until the contact list follows these moves it will not compile. Its friend-request badge reset and message-count refresh must keep working when it is hosted by the new main activity.

Today FragmentContactList imports NetworkResponseInterface from the controllers package and casts its activity to the old MainActivity in two places. It does this to call resetFriendRequestCount when the contact-request button is tapped, and updateMessageCount after the invitation count is shown. It also overrides onNetworkUnAvailable(boolean). The interface has moved into the callbacks package, and onNetworkUnAvailable there takes (String tag, Object object, boolean). BaseFragment now implements the interface itself. The old override therefore no longer matches anything, and the old imports no longer resolve. The related fragments, such as BaseProfileFragment and FragmentInitialProfile, are being moved the same way.

I will switch the imports to the callbacks package and to NewMainActivity in the main module's activities package. I will retarget both casts and widen the override's signature. The body stays a call to initNoNetworkSequence, and the new tag and object arguments are not used. I am keeping the direct casts instead of adding an instanceof guard like the one BaseProfileFragment uses. That matches the fragment's current behaviour, but it assumes the fragment is only ever hosted by NewMainActivity. I should check that NewMainActivity really exposes resetFriendRequestCount and updateMessageCount. Another host would hit a ClassCastException. A test should host the fragment in NewMainActivity and check two things. Tapping the request button should reset the badge. A simulated network failure should reach initNoNetworkSequence through the new three-argument callback.